The edit-profile binding class picks visibility states for the progress bar, the bottom next button, the rounded view, the username error message, the add-photo prompt and the avatar using bare integers like 0, 4 and 8. Anyone reading it has to remember which number means visible, invisible or gone. The comments repeat the same numbers, so they explain nothing. I want these spots to use the named visibility states, with comments that name them too. The screen must behave exactly as it does now. Other binding classes in the project should get the same treatment.

At present, each visibility field in this binding is computed from a boolean with a ternary that yields a raw integer. progressBarVisibility gives 0 while loading and 8 otherwise. botNextButtonVisibility gives 8 when the keyboard shows and 0 otherwise. roundedViewVisibility gives 0 or 4 on the same flag. usernameErrorMessageVisibility follows hasError with 0 or 8. addPhotoVisibility gives 0 or 4, and avatarVisibility gives 8 or 0, both depending on whether profileImageUrl is null. The "read ..." comment above each one repeats the numbers. It tells a reader the condition but not what the outcome looks like.

The need is readability and confidence, not a behaviour fix. Mixing 4 and 8 in the same block is easy to misread. For example, roundedViewVisibility uses INVISIBLE while botNextButtonVisibility uses GONE. That difference matters for layout, since INVISIBLE keeps the space and GONE collapses it, and bare numbers hide it.

The fix is to replace each literal with the matching android.view.View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. Each comment should change to name the constants as well. I'll use the fully qualified name, because I don't want to depend on whether the class already imports View. That also matches how this class already writes its other references, such as androidx.lifecycle.MutableLiveData. I could instead add a small helper that maps a boolean to a visibility. But the sites use several different pairs of outcomes, and some are inverted, so a helper would either need two arguments or hide the polarity. Writing the constants inline keeps each line self-explanatory.

I must not flip any mapping, so I'll check each one carefully. The loading case is VISIBLE/GONE. The keyboard cases are GONE/VISIBLE for the next button and VISIBLE/INVISIBLE for the rounded view. The error message is VISIBLE/GONE. The null-image cases are VISIBLE/INVISIBLE for add-photo and GONE/VISIBLE for the avatar. The constants are compile-time ints, so the generated bytecode values stay the same. The dirty-flag masks, such as 0xc10L, and the surrounding control flow stay as they are. The existing comment about the isChecking bit sharing a mask with hasError is unrelated, and I'll leave it alone.

The same pattern appears elsewhere, so I'll apply it consistently. In FragmentReviewResultBindingImpl, showButtonViewGONEViewVISIBLE currently yields 0 or 8. In FragmentRwbyBindingImpl, viewModelIsVideoEndedViewVISIBLEViewGONE and textView48VISIBLEViewGONE do the same. Those already have comments that name View constants, so only the expressions need changing. Some field names there look inverted relative to the values, for example showButtonViewGONEViewVISIBLE. Renaming them is out of scope, so I'll leave them.

There's nothing new to test functionally. The existing UI tests for this screen should pass unchanged, and a useful check is that each view's visibility still matches its state. The progress bar should be shown only while loading. The next button should be gone and the rounded view shown only while the keyboard is up. The error text should be shown only when there is an error. Add-photo should be shown and the avatar gone only when the image URL is null.